The path animation class does not fit the shared keyframe-animation base it extends. It returns a type that does not animate shape data into a Path the way the Lottie animation pipeline expects. It should produce a proper shape animation over its keyframes, so path values animate like every other keyframe value.

Right now PathKeyframeAnimation extends KeyframeAnimation<ShapeData, Path>, but it overrides a createValue method that returns a PathKeyframe built from the keyframes list. The base class now declares its factory as an abstract createAnimatableValue returning BaseKeyframeAnimation<V, O>. So this override no longer matches anything. A PathKeyframe is probably a single keyframe type rather than an animation from ShapeData to Path. Lottie's ShapeKeyframeAnimation is the class that turns ShapeData keyframes into a Path. I return that, with the covariant return type, swap the import, and update the Javadoc. I prefer this over adapting PathKeyframe, which would mean forcing a keyframe into an animation role.

Each call still builds a new animation over the same shared keyframes list. Separate instances keep progress and listeners apart, but none of them may mutate the list. Other subclasses of the base probably need the same rename and still need a look. A test should check that each call returns a fresh ShapeKeyframeAnimation over the identical keyframes list, and that it yields a Path value.